The IOp interface names its persistence method "Inster", a misspelling of "Insert". Every implementation, caller and test has to repeat the typo, which is confusing and hard to search for. Please rename it to the correct spelling everywhere it appears, comments included, without changing any behavior.

IOp declares Delete and Inster. ETGroup, ETPage, ETDevice and ETWifi2285 all override Inster. ETGroup.Inster inserts the group row. For each device it sets the gid first, writes an ETKEY row and then calls p.Inster. ETPage.Inster loops over its groups and calls group.Inster. The two Wifi2285 screens call it on their device objects, and the tests call it when seeding the database. A comment in ETGroup and two in ETWifi2285 also name Inster.

I rename the method on the interface itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep spreading. Because every implementer carries @Override, any class I miss fails to compile, so the compiler helps with the sweep. I still need to check for any other callers, including reflection or string uses, and I update the comments to match. Method bodies stay the same, so the existing tests that seed data through Insert are the right check: they must compile and pass unchanged apart from the name.